The app still imports `LogUtils` and `StringUtils2` from its own `com.garsavo.histreet.utils` package. Logging should come from the shared `com.common.lib.util` library, and empty-string checks should use the app's consolidated utility class, so that the duplicate helpers can be retired and every screen behaves the same way.

In `FragmentCategory`, `removeHiMsg` skips its work unless the adapter exists and `StringUtils2.isNullStr(hiMsgKey)` is false. `LogUtils` also comes from the app's local utils package. The same pair of imports shows up across fragments, adapters, widgets and the application class. Keeping two local helper classes next to the shared library's logger means duplicated code that can drift apart. So I'm pointing each file at `com.common.lib.util.LogUtils` and replacing `StringUtils2.isNullStr` with `ResourceUtils.isNullStr`.

This is meant as a mechanical swap. It only holds if `ResourceUtils.isNullStr` treats null and empty exactly the way `StringUtils2.isNullStr` did, and I still need to check that, including how it handles whitespace-only input. The shared `LogUtils` also has to provide the same method signatures the callers use. Every other file that imports `StringUtils2` has to be migrated in the same pass, or the build breaks once the old class is removed. A small test should pin `isNullStr` for null, "", and a non-empty key, and check that `removeHiMsg` ignores a null or empty key.